The login component's suspend-call frames sit on a homegrown continuation base type and not on the standard Kotlin coroutine machinery. The frames should work with the real coroutine runtime and with the Android credentials API types, so that login suspension and resumption behave like ordinary coroutines.

Right now LoginInvokeContinuation, the frame for a suspended loadMfaDevices call, extends suspendimpl.ContinuationFrame. It also takes a ContinuationFrame as its completion. It keeps result, label and savedValue across resumptions, along with the owning LoginComponent. The sibling frames LoginContinuation, LoginSucceededContinuation and LoginResultContinuation sit on the same custom base. That ties the state machine in LoginComponent to a private runtime and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine library expects to receive and resume.

I'll move each frame's base class and constructor completion type to ContinuationImpl and keep the fields and the component reference unchanged. Doing only this file would leave the call chain mixed, so all four frames change together. LoginResultContinuation's response field also moves from credentials.AuthResponse to androidx.credentials.GetCredentialResponse. LoginComponent and any callers building these frames probably need matching updates, and I still need to check them. A test should confirm that a suspended loadMfaDevices resumes with savedValue intact and the right label.